Several shared fields and methods in the step tracker's App state are named for something other than what they hold. The field called stepCount holds today's active minutes, targetSteps also holds calorie goals, defaultWeight is really the accelerometer sample size, estimateKcal returns minutes, and the achievement flags are just lettered A–D. Callers need explanatory comments to avoid misreading them. Please give these names that match their meaning throughout the app and its tests. Stored preferences and behaviour must not change, so existing users keep their data.

Right now App keeps today's active minutes in stepCount, the daily goal in targetSteps even when the goal type is calories, and the SMPL_SIZE preference in defaultWeight. lastUpdateTime holds those minutes converted to milliseconds (12 minutes becomes 720000). estimateKcal is commented as "active minutes for a step count". The achievement booleans are achvFlagA through achvFlagD, and there are achvSeenModeOn/Off. MyService even carries the comment "stepCount holds active minutes, not steps", and its sample counter is called lower_bound. Code that reads this way is easy to break.

The alternative the code already hints at is to keep adding comments like that one. I'd rather rename things to what they mean and drop the warnings: stepCount becomes activeMinutes, targetSteps with its getter and setter becomes target, defaultWeight becomes sampleSize, lastUpdateTime becomes activeMillis, estimateKcal becomes minutesForSteps, and lower_bound becomes sampleCount. The lettered flags get descriptive names. The reload flags become reloadedWhilePaused and reloadedWhileActive, and the seen flags become achvSeenPocketMode and achvSeenHandMode. lastBootTime and lastSavedTime become stepTime and previousStepTime. Their exact use elsewhere still needs a look, so I'll check every writer before I settle on those names. The key point is that preference keys such as KEY_TARGET_STEPS and SMPL_SIZE stay exactly as they are, so saved data loads unchanged and no migration is needed.

Every caller has to move together: MyService, StepsFragment, App.refresh, and anything else not yet checked. In MyServiceTest, setUp resets the renamed flags, minutes and timestamps. The target tests call setTarget/getTarget. They still assert that reaching 500 raises the goal to 1000 and that it survives loadPreferences, which confirms the unchanged key. The calorie-goal test still checks that the goal stays at 50 at 860 steps and only rises to 100 on the next walk.